The item holders for the coin and the Dorime music disc are public static fields named `block`, even though they hold `Item` instances and not blocks. This misleads anyone reading the creative tab icon, the model registration, or the client load test that casts the disc to `ItemRecord`. The field should have a name that matches what it holds. Behaviour must not change: same registry names, same tab icon, same disc sound.

Right now `ItemCoin` and `ItemDorime` each declare a `@GameRegistry.ObjectHolder` field of type `Item` called `block`. It stays null until registration fills it. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The creative tab's lazy `func_78016_d` builds its icon from `ItemCoin.block`. The client load test reads `ItemDorime.block` three times: to compare the disc's `getSound()` with the registered `welmevex:dorime` sound, to check that its `displayName` is in the lang file, and to find the sound file through sounds.json. The name probably comes from a shared template used for blocks. For items it is wrong.

I rename the field to `item` in both item classes and keep the `ObjectHolder` ids "welmevex:coin" and "welmevex:dorime" exactly as they are. The field stays `public static final` and null-initialised, so the injection works as before. Every reader has to move with it: the tab icon, the tab's comment about building the icon lazily, both `registerModels` methods, and the three spots in the test. Other classes might also reference these fields, so I'll search the project for `.block` uses on these two items before compiling. The existing test already pins the behaviour that matters. The disc must still return the `welmevex:dorime` sound, its display name must be translated, and its sound file must resolve. No new assertions are needed, only the renamed references.